The paid-orders list shows the wrong goods name on each row. It takes it from the order's own name list at the row's position, so it can show another goods name or crash when an order has fewer names than its row index. Each row should show the first goods name of its own order.

In getView, the adapter reads paylist.get(position).getName().get(position). That mixes two indices: the row's position in the order list is used as an index into that order's goods list. So row 0 happens to work. Row 3, though, needs at least four goods in its own order and otherwise throws IndexOutOfBoundsException. When it doesn't throw, it shows the fourth goods rather than the first. The fix is to index the goods list with 0, so every row names its own order's first item. The other order adapters have the same mix-up and get the same treatment: the customer-service adapter uses get(position), and the all, shipped and completed adapters read a separate namelist by position.

An order with an empty goods list would still fail at get(0). I'd want to confirm the backend always sends at least one goods entry. The status handling stays as it is. A test should walk every row, look up the order by its trade id, and check that the name equals the order's first GOODS QUAN_NAME. It should cover lists with more rows than goods per order.